The notices screen (AvisosVw2Fragment) crashes or misbehaves in two cases. A user type other than 1 or 2 gets no layout at all. A background load that finishes after the user leaves the screen touches a view that no longer exists. Every user should get a usable view, and leaving mid-load should be harmless.

Right now onCreateView branches on intTipoUsuario. There is a student branch and an `else if (intTipoUsuario == 2)` family branch. Any other value probably leaves vistaInflada unset, so the method returns nothing usable and the view setup after it may fail. I'm turning the family branch into a plain `else` so the family layout becomes the fallback. I'm choosing that over adding a third branch because it is the layout the code already builds. I still need to check whether other code in the fragment assumes the value 2 when it picks adapters or queries.

The fragment also keeps objTask, which is probably an AsyncTask that fills the RecyclerViews. Nothing cancels it, so if its callback runs after the view is gone it works on stale views. I'll override onDestroyView to cancel objTask when it is non-null, passing `true` to interrupt it, and then call super. Doing this in onDestroyView rather than onDestroy matches the view's lifetime. A test should cover two things: an unexpected user type still gets the family view, and leaving the screen during a load causes no crash.